Several screens, including the conversation screen, still import ApiClient, ApiResponse and the R resource class from stale packages that no longer match the app's current package layout. The imports need to point at the current locations so the app compiles consistently across every file that uses them.

This conversation screen imports ApiClient and ApiResponse from a bare api package and R from com.affinityapps.blk. Other files carry the same stale references, sometimes under different old packages such as o3 or app.shared.core.api. The package layout has probably moved: ApiClient now sits in app.api, ApiResponse in com.aa.swipe.network.retrofit, and R under com.aa.swipe. I want every file to use one canonical set of locations rather than aliases or re-exports kept at the old paths. That is why the companion files change in the same sweep. Where EmptyResponse still comes from api, it moves to credentials as well.

Nothing in this file's logic needs to change; only the import lines move. A clean build is the real test. I should then grep the rest of the project for leftover api., o3. or com.affinityapps.blk references so none break compilation.